The delete-confirmation dialog in AmelDeleteDialogClick builds its AlertDialog through single-letter builder calls and listener names that don't match the rest of the codebase. That makes the dialog hard to read and maintain. It should use the standard AlertDialog.Builder API and the project's current listener class names, with the same behavior.

Today onClick builds an AlertDialog.Builder on the host activity. It chains the calls g, b, l and h with a message string, false, a positive label plus AmelResetCountClickListener, and a negative label plus AmelCloseDialogListener. From the arguments these are setMessage, setCancelable, setPositiveButton and setNegativeButton. The same cleanup is going on in other dialog builders such as AmelResetClick, AudioPlayClickListener and MissedPrayersFragment, so this file should follow suit with the named androidx methods.

The listeners are being renamed at the same time, to ResetCountClickListener and CloseDialogListener. I still need to check that those classes exist with matching constructors: one takes the host, the other takes nothing. Behavior must stay the same: the same three string resource ids, non-cancelable, and the paused check before showing. A test should click the view and assert the dialog has the expected message and buttons, can't be cancelled by back, and that the positive button triggers the reset-count listener.